Several custom views in the unlock UI use inconsistent or misleading names. UnlockEditText has snake_case locals (drawable_icon, hint_tmp) and a public method setAutoPwd_On. Its listener parameters are named isCanClick and isfocus, which hide what the booleans mean. Other views call their TypedArray personTA, and the spinner popup has a helper called getNameList2. The names should follow ordinary Java camelCase and say what they hold, so the widgets are easier to read and extend. Behaviour must stay exactly the same, and every caller must keep compiling.

UnlockEditText reads its styled attributes into locals called drawable_icon and hint_tmp. It exposes a public method setAutoPwd_On, which sets isAutoPwd and hides operationView. Its callback interfaces declare onEtDrop(View, boolean isCanClick) and onEtFocusChange(View, boolean isfocus). None of this is wrong in behaviour. The names break Java conventions, though, and isCanClick does not say what the flag means. Judging from closeDropOn and the drop popup, the flag probably tells whether the drop list is open. I'll rename the locals to iconDrawable and hintText and the method to setAutoPwdOn. The interface parameters become isOpen and hasFocus, with hasFocus matching Android's own focus callback naming. Before settling on isOpen I still need to check the call sites that fire onEtDrop, to confirm what the boolean really carries.

Renaming interface parameters does not affect implementers, because Java does not bind parameter names. The method rename does affect callers. AccountBindingLayout and LoginLayout call setAutoPwd_On in three places, and all of them have to switch to setAutoPwdOn in the same change. I'll also search the project for any other callers, including reflection or XML references, though those seem unlikely. While I'm doing this cleanup I'll fix the same kind of names in the neighbouring views. The personTA TypedArray in UnlockTermServiceView and UnlockOrderInfoItem becomes typedArray, matching UnlockEditText. In SpinnerPopWindow, getNameList2 becomes getNameList. Its dismiss path already logs "getNameList()", so the new name matches the log text that is already there.

I'm keeping the change a pure rename, with no change to logic. The try/finally recycle of the TypedArray and the password input-type check stay as they are, and so do the Chinese comments. There is no new behaviour to pin down. A successful compile, plus the existing login and account-binding flows still auto-filling and masking the stored password, is the check that matters.